The screen factories are typed against ScreenSpec and ScreenListener, and registration uses ScreenKinds.Factory. The registry now works with Scope, ParametersHolder and Kind instead. CircleFactory and its sibling factories need to match the new two-argument function type so their registrations type-check and resolve.

CircleFactory currently implements (ScreenSpec, ScreenListener) -> Circle. Both arguments are passed through createCircle, which looks up a no-argument builder by FactoryKeys.circleKey(), casts it to Function0 and invokes it. The spec and listener are never really consulted. The registrar casts CircleFactory, ScreenFactory and DrawerShadowFactory to Function2 over the same argument types, so once the registry expects Scope and ParametersHolder, every factory's declared type has to change with it. I'm only retyping the supertype, createCircle and invoke, and keeping the parameter names spec and listener as they are. That leaves the builder lookup and the Function0 cast untouched, including the failure when the result is not a Function0.

The same retyping applies to ZoomStateFactory, ScreenFactory and DrawerShadowFactory. The registrar's Function2 casts also change, along with the switch from ScreenKinds.Factory to Kind.Factory. Other callers of createCircle probably need a look. A test should check that resolving Circle through the registry still returns the builder's result under the new argument types.